The notification settings screen saves the user's alarm preferences through updateUserCfgMessage. That call takes every Y/N flag as a non-null string, but the settings data the screen holds can now have missing values. Today the caller has to make up a value for each missing flag, which can overwrite the user's real server-side setting with a guess. The call should accept a missing flag and leave it out of the request, and only the flags that are actually known should be sent.

The updateUserCfgMessage request is a form-encoded POST. It declares fifteen @Field parameters, from messageNotAllYn through noticeEventYn, and each is typed as a non-null String. The activity that builds the alarm rows now reads flags such as matchNewYn through an isBoolean() extension on the value itself. That probably means those model properties are nullable now, as the setting may be absent from the server response. With the current signature, any code that forwards those values to the save request either fails to compile or has to fall back to something like "N".

A fallback at the call site would be the quick fix, but I don't want it. Sending an invented "N" for a flag the client never knew would silently turn that notification off for the user. So each parameter becomes String?. Retrofit leaves a form field out of the body when its value is null. A flag we don't know is simply not sent, and the server keeps what it has. The field names and the return type, CommResponseData<UpdateUserCfgMessage>, stay as they are.

Edge cases to check: if every argument is null, the body is empty, and I still need to confirm how the server endpoint handles a request with no fields. The repository or view model code that calls this method should pass the nullable model values straight through and drop any defaulting it does now. That code still needs a look. A test should build the request with a mix of null and non-null flags. It should assert that only the non-null fields appear in the encoded body and that their values are unchanged.